The visit code data object reads and writes its seven fields (primary key, visit key, code value, coding scheme designator, coding scheme version, code meaning, relation type) by bare numeric array positions. Nothing in the accessors says which number belongs to which field, so a misplaced index would go unnoticed. The related study and insurance DTOs share this problem. I want each accessor to name the field whose slot it touches. Stored positions, the modified flags and the values the update statement builder receives must stay exactly as they are today.

Today each getter in VisitCodeDto casts values[n] to String, with n running from 0 for getPk through 6 for getRelationType. Each setter sets modified[n] to 1 and then stores the argument in values[n]. The comment on setPk explains why that flag matters: the handle passes these flags to the update statement builder, so a setter pointing at the wrong slot would mark or overwrite the wrong column. With literals, that mistake looks just like correct code.

I plan to replace each literal with a named index that matches the accessor: Pk, VisitPk, CodeValue, CodingSchemeDesignator, CodingSchemeVersion, CodeMeaning, RelationType. StudyProcDto, StudyReqProcDto, StudyAdmittingDiagDto and InsurancePlanDto get the same rewrite, so the DTOs stay consistent. I still need to check where these names are declared for VisitCodeDto, whether in the class, DtoBase or a shared interface, and that each one is a compile-time int equal to the old literal. Pk must be 0 and RelationType must be 6, in the same order. If any value shifts, getValues, serialization through getValues, and the update builder's reading of modified would all silently disagree with the accessors. This is therefore a pure renaming, and the array layout does not change. Declaring field-specific constants in a shared place would need a look for collisions, because names like CodeValue recur across these DTOs and may be expected to mean the same position in each.

A test should create the DTO with seven-slot arrays and call each setter in turn. It should assert that exactly the expected slot in modified becomes 1 and that the matching getter returns the stored value. It should also check the positions directly, with values[0] holding the pk and values[6] the relation type, so that any later change to the constants' values fails loudly.